The Button content lambdas check their row scope receiver through an `Intrinsics` class in the `A4` package, whose origin is unclear. They should use the standard Kotlin runtime null-check, so every screen validates its receiver in the same recognizable way.

In this lambda, `invoke` casts its first argument to `RowScope` and passes it to `Intrinsics.f("$this$Button", rowScope)`, imported from `A4`. Only then does it test `(intValue & 17) == 16` together with `x()` to decide whether to skip drawing the label. The helper works, but it is unclear what it is. Sibling lambdas on other screens reach the same check through `A4.k_2`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime call and is probably what `f` wraps anyway. I am not adding a local null check, because that would be one more private variant of the same thing.

The main trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap them and keep the name `"$this$Button"` unchanged. The skip condition stays as it is. The same edit applies to the other `ComposableSingletons` Button lambdas, including the `k_2` files, and the remaining files still need a look. A test should confirm that a null receiver fails with a message naming `$this$Button`, and that a non-null one still reaches the skip check.